Several static fields in MainCanvas have names that do not match what they control. The second option toggle is called sfxOn, but it seems to decide whether the view follows the hero. The three-valued setting called difficulty seems to pick a voice or sound mode; for example, the alarm sound is skipped when it is 2. The menu test uses these misleading names. Everything, tests included, should read by what each setting actually does, with no change in behaviour.

I am giving MainCanvas fields names that say what they hold, so every caller has to follow, and MenuTest is one of them. Its options test reaches into the canvas directly. It flips soundEnabled with item 17 and the second toggle with item 61, and checks that pressing Right acts on the selected toggle. It then cycles item 81 until the three-way setting reads 2, saves with RSK, and calls restart() to check that the values come back. Finally it puts things back to true, true and 1 so the other tests see the defaults. The restart() helper sets the same fields to their first values, as a fresh MIDlet start would. All of this stays the same. Only the identifiers change, so the test keeps pinning the same behaviour: the toggle responds to Right, and the settings persist across a restart and can be restored.

I could leave the tests alone and keep the old fields as aliases. That would keep two names for one piece of state, and the harness writes these fields directly, so the rename has to reach the tests too. The same pass renames other MainCanvas fields, Sprite fields used by SpriteTest, and UnitManager.activePath. The GameCanvas comments that mention difficulty and pointerIndex need the same update. I will compile every test to catch any reference still left under an old name.